The app has no rankings screen, so readers cannot browse top books by ranking. We want one that loads the ranking tabs, cached ones first, then shows the chosen ranking's books a page at a time. It needs a way to reach ranking data like the other repositories.

RepositoryInjector is the single place that hands out data repositories. Each one is built fresh around the shared store, as with getStoreRepository and getSystemPreferences. The new ranking view model calls RepositoryInjector.getRankRepository() and then uses listRankingTabWithCache and listRankingBook. So the injector needs a matching getter that returns a RankDataRepository built on the same store, plus its import next to the other com.elritix.data repositories. I follow the existing pattern and create a new instance on each call. A cached singleton would break with how the injector handles every other repository, and caching seems to live in the repository calls themselves anyway.

I still need to check that RankDataRepository's constructor takes the store, just as StoreDataRepository's does. A test should show that getRankRepository returns a working repository backed by the shared store. The view model's paging needs its own test: the first page is 1, the page steps back on a failure but never drops below 1, and a page shorter than PAGE_SIZE is marked End.